On the final check edit screen, a phone field for the bride or groom can stay tappable after it stops being callable, and can still start a call. When a number is not callable, tapping it should do nothing. This matters most when the same views show different orders.

Right now, when the bride's phone is callable, callPhone(order.getOrderid(), mTvBridePhone) runs, and it probably attaches a click listener that dials. The non-callable branch only clears the compound drawables with setCompoundDrawables(null, null, null, null). The groom's field works the same way: it is callable only when the bride's is empty. If this block runs again with different data, for example after a refresh or a switch of order, a listener set earlier stays on the TextView. The icon goes away, but a tap still triggers the old call handler, possibly for a stale order id.

The simplest fix is to clear the listener with setOnClickListener(null) in each else branch, alongside the drawable reset. That makes the visual state and the behaviour agree. I could move the listener handling out of callPhone, but that helper probably has other callers, so changing it is riskier. Setting a null listener still leaves the view clickable, but with no handler a tap does nothing. A test should load a callable order, then a non-callable one, and check that tapping each phone field no longer starts a call.